In SessionManager, the RealmFactory dependency is stored in a field and constructor parameter called `networkTools`. That name says nothing about what the object is. Anyone reading `startSync()` or the constructor is led to think it is a networking helper. The name should describe the dependency as the Realm factory it is, and behaviour must stay exactly the same.

Today SessionManager takes a RealmFactory through its constructor and stores it in the public field `networkTools`. Its only visible use is in `startSync()`, where it is passed to `new RealmActionPersister(...)` inside the `serverHandler.executor` lambda. The object builds Realm access for persisting actions, so "networkTools" is simply wrong as a name. It is easy to confuse with `serverHandler`, which does the server work. Nothing behaves badly because of it, but it invites mistakes when someone wires or reads this class.

The fix is a pure rename to `realmFactory`, applied to the field, the constructor parameter, the assignment, and the argument in `startSync()`. The type, constructor parameter order, and the injected instance all stay the same. The field is public, though, so any other class that reads `sessionManager.networkTools` directly will stop compiling. I still need to search the project for such accesses, and for reflection or DI configuration that refers to the old name. No new test is needed. Existing tests that build SessionManager and run `startSync()` should compile and pass unchanged.